Every request in the circle model spells out its payload type by hand when it applies `RxUtil.transformer`, such as `<ListResponse<Dynamic>>`, `<Any>` or `<Circle>`. The API interface and the callback already state that same type. The API interfaces are now being tidied so that their return types no longer carry nullable pages and elements, and these hand-written copies are a second source of truth that can drift from them. The circle model's request chains should get their payload type from the API declaration and the callback, as the home model already does. Runtime behaviour must stay exactly the same.

Today each method in `CircleModle` follows the same pattern. It builds a `map`, calls a `CircleApi` method through `RetrofitManager.instance.creatApi`, composes `RxUtil.transformer<T>()` with an explicit `T`, and finishes with `subscribeWith(callback)`. The `T` is written again at every call site: `CircleDetail`, `Int`, `DynamicLike`, `List<Circle>`, `ListResponse<DynamicComment>`, `ListResponse<Fans>`, and many `Any` and `ListResponse<Dynamic>`. The same type already appears in the `Flowable<BaseResponse<...>>` the API method returns and in the `SubscribCallback<...>` the method takes. So it is stated three times.

I want to remove that third copy. Across the API interfaces I am dropping the nullable wrappers. For example, `ListResponse<Course?>?` becomes `ListResponse<Course>` and `BaseResponse<CourseDetails?>?` becomes `BaseResponse<CourseDetails>`. A hand-written type argument in a model is exactly what would stop compiling, or quietly pin the wrong nullability, whenever a declaration like that changes. `HomeModle` already writes `.compose(RxUtil.transformer())` with no argument, in `getStudyIndex` and in the new salary call. That shows the compiler can infer `T` here from the upstream `BaseResponse<T>` and the downstream callback. Making the circle model match means the API interface is the only place the payload type is stated.

I also considered the other direction: keep the explicit arguments everywhere and add them to `HomeModle` as well. That keeps the duplication and makes every future change to an API type a two-file edit. Inference costs nothing at runtime, because the type argument is erased. The generated chain stays the same, and so does anything `transformer` does, such as thread switching or unwrapping the response. The only thing that changes is where the compiler takes `T` from.

There are edge cases. The `when (type)` block with three branches, `getDynamicHotListData`, `getDynamicSpecialListData` and `getDynamicListData`, needs each branch to infer its own `T` from its own API method. The three branches share one callback, so all three `CircleApi` methods must still declare `ListResponse<Dynamic>`. Otherwise the `when` no longer type-checks cleanly. The `Any` cases (`publishDynamic`, `deleteDynamic`, `dynamicShare`, `dynamicFollow` and so on) infer `Any` only if the API declares `BaseResponse<Any>` and the callback is `SubscribCallback<Any>`. If either side is something else, inference now fails at `subscribeWith` rather than at the explicit argument. That is the better place for the error. `dynamicQueryFollowStatus` must still resolve to `Int`. I should also check that no `CircleApi` method still returns a nullable payload while its callback is non-null. That mismatch would now show up as a compile error and need fixing in `CircleApi`, not papered over in the model.

Other work follows from this. The other API interfaces need the same nullability cleanup, with `ExamApi`, `KnowledgeApi`, `AbilityApi` and `CourseApi` each losing their `?` on page and element types. The doc comments that describe "nullable page and elements" have to go, because they would now be false. A few request bodies become `Map<String, String?>` where the caller really passes optional values. The callers of the affected APIs probably also have `?.` or `!!` handling that becomes redundant, and those sites still need a look. The models and other callers for those APIs also still need a look for explicit `transformer<...>` arguments that would now conflict.

The build is the main check. If every call site in the circle model resolves its type by inference, the chains are wired correctly. A useful test would mock `CircleApi` to emit a `BaseResponse` with a known payload. It would then call, for example, `getCircleInfo` and one branch of the `when`, and check that the callback receives that payload unchanged. That pins down that the refactor left delivery alone.